Several view models, including the coach confirmation bottom sheet one, refer to lifecycle types and methods by unclear short names such as v_2, k, l and n_2. These names probably do not resolve against the published androidx lifecycle library, and they hide what each call does. I want the code to use the library's public names for mutable live data, its synchronous and posted setters, and lifecycle observers. Observable behaviour, including the order in which confirmation messages are emitted, must stay exactly as it is.

In this view model, flowState starts as a v_2 holding END_WORKOUT_CONFIRMATION, and distanceInput is a v_2 of 0F. The end-workout handler works inside with(flowState). It reads d() and, while the flow is still END_WORKOUT_CONFIRMATION, calls messageState.k with EndState. It then reads d() again. If equipmentType is set, it calls flowState.k with INPUT_DISTANCE_FLOW and emits ResumeState. Otherwise it emits PauseState when isSpecialEquipment is true, and StartState when it is not. The comments say the switch to INPUT_DISTANCE_FLOW happens before ResumeState, so k has to be the immediate setter.

I will map v_2 to MutableLiveData and k to setValue. The other view models already use l from coroutines, so l maps to postValue, and n_2 maps to LifecycleObserver. I will keep that mapping the same in every file. Using postValue everywhere would look simpler, but here it would defer the updates. The second d() read and the message order depend on synchronous writes on the main thread, so postValue would change behaviour.

The remaining d() calls and the q_2 import from androidx.fragment.app are probably getValue and a fragment type. I am leaving them as they are for now, and they still need a look. The other affected view models get the same substitutions.

A test using an instant task executor should check three cases. With equipment, EndState is followed by ResumeState and the flow ends as INPUT_DISTANCE_FLOW. Without equipment, EndState is followed by StartState. For special equipment without equipmentType, EndState is followed by PauseState.